The move/copy conflict test covers only a copy. When a file goes into a folder that already holds a file of the same name, the app asks whether to combine, and combining makes the incoming file the newest version of the existing one. That is checked for copy but not for move. A move that wrongly keeps the source, or that fails to add a version, would slip through. The test should also run a move into the same folder after the copy. The target should then hold one more version, and the source should be gone.

Today copyOntoATakenNameCombinesAfterConfirming does the whole job in one method. It puts an older Welcome.txt into /Shared/Projects and opens the details of /Shared/Welcome.txt through Actions.details(path), which logs alice in itself. From the details screen it selects move/copy and builds the MoveCopyActivity. It taps the Projects row, waits for plan.txt to show, presses R.id.right_button (copy) and confirms the dialog. It then waits for the target to reach 2 versions. Finally it checks that the source still exists with one version. Move, which I take to be R.id.left_button, is never exercised.

I want the same steps run twice, so I'll pull them into a private helper, combineInto. It takes the details activity, the button to press and the version count to wait for. Which button means move or copy is decided inside the MoveCopyActivity, so the button id is the natural thing to pass. The expected count is passed because the first run ends at 2 versions. The move then lands on a target that already has 2, so the second run should end at 3.

Opening details twice matters. Actions.details(path) logs in on every call. I'd rather log in once with Launcher.logInAsAlice() and reuse the returned intent. For that Actions needs an overload, details(Intent main, String path), and the old one-argument form delegates to it so other tests keep working. The second details screen is opened after the copy, on a freshly created MainActivity, so it should find /Shared/Welcome.txt still in place.

The assertions stay outside the helper, since they differ between the two runs. After the copy, the source still exists and has exactly one version. After the move, Actions.acme().find returns null for the source, hence the new assertNull import. The helper's final waitFor on the target's version count pins the combine itself. The confirm step keeps passing 2, as today. The method name and the Javadoc should say that a copy and then a move both combine.